The video listing screen no longer builds against the current shared code it depends on. The cart-count event now carries a nullable response. The low-memory check and the video list adapter now want a non-null Context. The view model exposes the playing position through a function rather than a property. The fragment needs to compile again without any change in behaviour: the same cart badge updates, shimmer gating, adapter setup and "already playing" check as today.

Today the fragment observes cartCountViewModel.cartItemCountResponseEvent with an Observer typed on Event<CartItemCountResponse>?. That no longer matches the event's declared type, which now holds a nullable CartItemCountResponse, so the observer's type argument has to become Event<CartItemCountResponse?>?. The body already unwraps with it?.let and reads through peekContent, so I expect it to keep working with the wider type. I still need to check that the code reading the count handles a null response rather than assuming one. CLPFragment observes the same event and needs the same widening.

Utilties.isNotLowOnMemory and the VlpAdapter constructor probably now declare a non-null Context, so passing the nullable context property fails. In startShimmer the call sits behind a context != null check, so requireContext() there cannot throw. In initAdapter there is no such guard, so requireContext() throws if the fragment is detached. I'm relying on initAdapter running only while the view exists; it is worth confirming its call sites. The playing-video check now calls vlpViewModel.getPlayerPosition() because the position is no longer reachable as a property. The comparison against the view tag stays the same. Tests should confirm these points: the cart badge still updates when the view is recreated, shimmer starts only when attached and not low on memory, and scrolling to a row that is already playing returns early without restarting the player.